In the saved articles listing, tapping a card opens the article through one shared handler, whether it is the tablet side-by-side card or the phone stacked card. Tablets and phones need separate click behaviour so each layout can open the article in a way that suits it.

Right now listingArticles picks SavedArticleViewTablet when isTablet is true and SavedArticleView otherwise. Both get an onItemClick lambda that calls openSavedArticle(context, it), so the layout choice has no effect on what a tap does. The need is for the opening behaviour to differ per form factor. Splitting the handler into two form-specific click objects, SavedArticleTabletClick and SavedArticleClick, each built from context and invoked with the tapped article, lets each one evolve on its own. The other option the code suggests is an isTablet flag passed into openSavedArticle, but that keeps tablet and phone logic mixed in one place.

The two click types live elsewhere, and I still need to check that they are invocable with the article, and whether openSavedArticle has other callers before dropping it. The comment above the branch gets updated to say onItemClick. A test should confirm that a tap on the tablet card goes through the tablet handler and a tap on the phone card through the phone handler, both with the same article.